The FOTA helpers reach the application context through a holder with an unclear name that sits under an unrelated image-library package, and they use other names that do not say what they hold: the configurator's accessory data is called "settings", and the badge broadcast action has a vague name. Other classes are being moved to clearer names and packages, so this file has to follow them or it stops compiling. Localized strings, badge updates, auto-update state, registration and the network operator lookup must all behave exactly as they do today.

Several static helpers in FotaUtils get their Context from d_2.f. These are getLocalizedString, the registration-id check, setBadgeCount, getAutoUpdateState, startRegistrationTask and the TelephonyManager lookup for the network operator. Nothing in the name d_2.f tells a reader that it is the application context. Other files reach the same holder as com.bumptech.glide.d_2.f, which points at an image library that has nothing to do with FOTA. initClient writes config.settings.state = 10. In FotaConfigurator, settings is the AccessoryInfo built in its constructor, so the field name hides what it holds.

The wider rename is already under way in FotaConfigurator, InstallPackageCallback and BrivoTixAlarm. They now use com.samsung.accessory.hearablemgr.Application.instance for the context, and the configurator field is now accessoryInfo. This file has to match them. That means importing Application, reading Application.instance wherever d_2.f was read, and writing config.accessoryInfo.state in initClient. Two more references change with it: SlotInfo now comes from the slot package instead of slots, and the badge intent uses the renamed badgeCountAction constant in FotaIntentActions. I still need to check that FotaIntentActions and the slot package actually carry those new names. Any other callers of the old names elsewhere probably change in the same sweep.

I could have these helpers take a Context argument instead. That would change every call site and widen the work well beyond a rename. The code already assumes a process-wide context in static methods, and the new CountryCodeUtil relies on Application.instance the same way. Keeping the static access keeps this a mechanical change. One thing needs a look: whether Application.instance is set by the time these statics first run. startRegistrationTask and the badge path may be reached from receivers or services early in process start, and any early call would fail if the instance is still null.

Behaviour has to stay the same. getLocalizedString still replaces "Wi-Fi" with "WLAN" only when id != 0 and isChinaRegion() holds. Preferences are still read from "TORRITIX_PREFERENCE" in mode 0. Outside China, an empty TORRITIX_FCM_REG_ID still calls ConnectionSettings.clearRegId(0). setBadgeCount still puts the count in the "badge_count" extra, restricts the intent to the app's own package, and removes TORRITIX_FOTA_BADGECOUNT. getAutoUpdateState still starts from 1. startRegistrationTask still picks RegistrationTask(1) when the stored accessory type is 3.

Tests should pin down a few things. For getLocalizedString, check the WLAN substitution for a China region and a nonzero id, and no substitution otherwise. For setBadgeCount, check that the broadcast carries the badge action, the "badge_count" extra and the application's package name. For initClient, check that it sets state 10 on the configurator's accessoryInfo before sending the request. For getAutoUpdateState, check that it returns 1 when no saved state matches. A build check should confirm that no reference to d_2 or to the old field and constant names is left in this file.